The part module's view binding classes resolve child views through an unclear helper, a_2.a, imported from androidx.viewbinding. The lookups should go through the standard ViewBindings.findChildViewById API so the bindings read clearly and match the library developers expect to find.

Right now the bind method looks up iv_part_image, tv_part_brand and tv_part_brand_serial by calling a_2.a(rootView, id). It takes the same arguments and gets the same null check as a normal child lookup, and a null result breaks out of the missingId block. The name a_2 says nothing about what it does. A reader has to trust that it behaves like ViewBindings.findChildViewById, and anything that does not supply that class will fail to compile against it. I am swapping the import and each call for ViewBindings.findChildViewById. The generic return type keeps the ImageView and TextView assignments as they are, without casts.

The id tracking, the missingId labelled break and the per-view null checks stay exactly as they are, so the first missing view is still the one reported. Several sibling binding classes use a_2 the same way and need the same edit. After that I will search the project for any remaining a_2 references. A useful test binds a layout that lacks one id and checks that the error names that id, and binds a complete layout and checks that every field is non-null.